The fine appeal document activity has fallen out of step with the code around it and no longer lines up with it. The info sheet it uses has moved to a new place under a new name. The Google Pay service now exposes its readiness event as a property instead of a getter. Before an order is posted, payment now has to go through the shared fingerprint step instead of the old validation call. The screen should build and behave as before, but on the current APIs.

Right now the activity imports `InfoSheet` from a bare `sheet` package. It reads Google Pay readiness with `googlePayService.getGooglePayIsReadyEvent().hasPaymentMethod` in two places: once when it sets up the screen, and again in the `DETAIL` flow before it posts a `PairHolder` of the item id and wallet type. It also only posts the order when `validatePayment(paymentMethod, orderRequest, body)` returns true. Other parts of the project have moved on. The sheet now lives at `app.sheet.ConfirmDocumentSheet`, the service exposes `googlePayIsReadyEvent` as a Kotlin property, and the gate before posting an order is meant to be `startFingerprint`.

For the sheet, I want to import `ConfirmDocumentSheet` with an alias of `InfoSheet`. That way every use further down the file stays as it is and the change stays small. Renaming each use would work too, but it adds noise and does nothing for the behaviour. The two wallet-type lines just switch to property access. The logic stays the same: "GOOGLEPAY" when a payment method is reported, otherwise null.

`startFingerprint` has to take the same three arguments and return a Boolean, because it sits directly in the `if`. I still need to check its signature in `PaymentActivity` or wherever it is defined, and check whether it has side effects beyond what `validatePayment` had. The comment says the superclass and loading calls run before the gate either way, and that ordering stays as it is. A test should pin down two things. When the gate returns false, no order is posted. When it returns true, the order is posted with `orderRequest.paymentMethodType` taking priority over `paymentMethod?.type`.